The event bus has two problems. Notifying an event that has no registered listener throws instead of being ignored. The worker threads it starts for async listeners are non-daemon, so they keep the JVM alive after main finishes. Unregistered events should be a no-op, and async work should not pin the process open.

Right now EventBus.notify looks up the listener for the event's class and goes straight to reading its EventHandler annotation. An event type with no listener gives a null and the call blows up. For that case I return early. I also have register reject any listener lacking @EventHandler, so the annotation lookup later cannot fail on index 0. The executor in DefaultEventBusContext builds its pebus- threads with a plain new Thread, which makes them non-daemon. I mark each one daemon in the factory. I also switch submit to execute in runAsync and InMemoryBackgroundWorker, so exceptions thrown by listeners are not silently swallowed into discarded Futures.

In the tests, I notify a Pong before any Pong listener exists, to pin down the no-listener path inside the immediate-listener test. The async listener now records whether its thread is a daemon, and the assertion requires "daemon true" alongside the pebus- thread name.